The DES secure-messaging cipher has its two directions reversed: encrypt actually deciphers and decrypt actually enciphers. Secure messaging with a card that uses DES/3DES therefore produces wrong command data and can't read responses. Make encrypt encipher and decrypt decipher, and make each method's documentation describe what it really does, so the class keeps to its cipher contract.

Today DES_SMCipher.encrypt builds an 8-byte zero IV and calls decryptDesede with encKey, and decrypt does the same with encryptDesede. The KDoc is swapped the same way: the comment above encrypt says it deciphers, and the one above decrypt talks about encryption with an optional SSC. A caller that trusts the override names gets the opposite operation. That makes protected APDUs unreadable to the card and responses garbled. I'll change each method to call the matching Desede helper. I'll also rewrite both comments. encrypt should say it enciphers and ignores ssc. decrypt should say it deciphers the given data, with ssc still described as optional. I'm not renaming parameters or swapping method bodies around, because the interface names are what callers depend on.

The zero IV, the false flag and the use of encKey rather than macKey stay as they are. If any caller was compensating for the swap by calling the wrong method, that code now breaks and needs checking. A test should encrypt a block-aligned input, decrypt it and get the original back. It should also check encrypt against a known 3DES-CBC vector with a zero IV, because a round-trip alone would pass even with the directions still swapped.